The codes that choose which article a web page loads, such as the privacy policy, user protocol, logoff protocol, third-party data sharing notice and each personal-data collection entry, are typed as raw strings in each screen that opens them. The privacy policy code, for example, appears in both the login flow and the "mine" tools list. One typo, or a rename on the backend, leaves pages silently blank or showing the wrong article, and nothing flags it. I want every screen to take these codes from one shared place, with the values the app sends staying as they are.

Right now the personal data collection list builds five entries, each with whereabouts set to "webview" and a webViewCode given as a literal, for example "YXDJ_User_Basic_Information_Android" and "YXDJ_Device_Information_Android". The same habit shows up elsewhere. MinePresenter and LoginPresenter each hard-code "YXDJ_Privacy_Policy_Android". SettingActivity carries the third-party sharing code. LogoffAccountActivity and LoginPresenter put their codes straight into a Bundle under "article_code". Nothing checks these strings when the app compiles. A mistyped character leads to an empty article at runtime, and the duplicated privacy code can drift apart between screens.

I'll add a single holder of named constants, ArticleIdentifier in the app package, and point every call site at it: USER_BASIC_INFORMATION, USER_IDENTITY_INFORMATION, ACCOUNT_INFORMATION, LOCATION_INFORMATION, DEVICE_INFORMATION, PRIVACY_POLICY, USER_PROTOCOL, LOGOFF_PROTOCOL and THIRD_PARTY_INFORMATION_AND_DATA_SHARING. I'm keeping them as plain String constants rather than an enum because webViewCode and Bundle.putString already take strings, so the call sites keep their types. Each screen just imports the holder. Moving the codes into string resources would be the other option, but these are protocol identifiers that should never be translated, so resources are the wrong home for them.

The main risk is changing a value while moving it. The third-party code is spelled "YXDJ_Third_Party_Date_Share_Android", with "Date" rather than "Data". The constant's name can read cleanly, but its value must keep that exact spelling, or the backend lookup will probably fail. The Bundle keys "title", "article_code" and "bundle_data" stay untouched, as the comment in LogoffAccountActivity warns. A small unit test should assert each constant equals its previous literal, so that an accidental edit to a value fails the build instead of blanking a page. I should also search the project for other remaining "YXDJ_" literals that still need converting.